The install-channel spinner on the developer screen still reads and writes its preference through SharedPreferencesCopy, a duplicate preferences helper. The codebase is consolidating on MiscPrefs as the single preferences helper, and this listener is one of the remaining callers of the copy. It should go through MiscPrefs instead. Behaviour must not change. Picking a channel, or clearing the selection to an empty string, stores "pref_install_channel" only when the value actually differs. Only then does it trigger the device-info sync check and reapply the theme.

InstallChannelSelectListener handles the channel spinner on DeveloperActivity. In onItemSelected it takes the selected item as a string. In onNothingSelected the value is the empty string. Both paths compare that value with the stored "pref_install_channel", and only when the two differ do they write it, call CloudSyncManager.checkDeviceInfoAsync with "type_shared_preference", and run ThemeHelper.applyTheme. Both methods also read the legacy-device flag into a local that is never used. Every one of these preference touches goes through SharedPreferencesCopy, a parallel helper that the rest of the project is moving off.

I'm swapping the calls one for one onto MiscPrefs: IS_LEGACY_DEVICE, putString, and getString2 for the read. I'm keeping the unused legacyDevice local rather than removing it, so this stays a pure rerouting. I also want getString2 to have the same contract the old getString had here, most importantly what it returns for a missing key. If an unset preference came back as an empty string through one helper and as null through the other, the "" guard in onNothingSelected would behave differently on first use. That needs a look in MiscPrefs before I commit to it.

Several other files in the same sweep are being moved onto their canonical helpers too, so every caller of SharedPreferencesCopy should be checked. A test should pin down three things. Selecting a new channel persists it and triggers the sync check and theme reapply exactly once. Reselecting the same value triggers nothing. Clearing on an already-empty preference also triggers nothing.